Several local variable names in the un-tender confirmation edit plugin do not describe what they hold, which makes the code harder to read and review. One example: the control built for dynamic "section" fields is called a text edit even though it backs a checkbox. Another: the property string used to load online bids carries a bid-open name. A third: supplier lists are called `byUser`, `temp` and `pkSet` even though one of them is a List. The names should match what each variable holds, with no change to behaviour.

This is a naming cleanup with no change in behaviour. In the control-creation handler, keys that start with "section" get a `FieldEdit` built at runtime. It is keyed by the event key and bound to the current view, and the comment says this is because the form design has no control for these runtime keys. The local is named `textEdit`. The dynamic section properties are probably checkboxes, which the user ticks to pick sections. So I rename it `checkboxEdit`. The type stays `FieldEdit`, and the key, view and `setControl` calls stay exactly as they are.

In the supplier-gathering branch, when the app is not the RESM path, the code calls `SupplierUtil.getSupplierByUser()`. It stores the result in `byUser` and loops with `temp`, adding each id to `supplierIds`. I rename these to `userSuppliers` and `supplier`. The loop body still calls `getLong("id")` on each element, so the contents of `supplierIds` stay the same.

`updateOnlineBid` builds a select string of the form "id,supplier,sectionentry,sectionentry.sectionname,sectionentry.sectionstatus". It passes that string to `BusinessDataServiceHelper.load` for the "online_bid" form constant, filtered by bid project, the supplier pk set, and billstatus not in X/XX. The variable is called `selectBidOpenProperties`, which reads like it belongs to a bid-open form. The name was probably copied from similar code. `selectOnlineBidProperties` says what it is actually used for. The string content and the filters do not change.

In the section-map method, `SupplierUtil.getSupplierPkArray()` returns a `List<Object>`, yet it is stored in `pkSet`. For "resp" the RESM supplier's pk is added to it, and the list is then used in an "in" filter on the `_mytender` loadSingle. Calling it `supplierPks` removes the false hint that it is a Set. I keep it a List on purpose. Turning it into a real Set would change how duplicates are handled and would bring in a behaviour change that a rename should not carry.

The only risks are mechanical ones: a missed reference, or a renamed variable that shadows another one in the same scope. I check that `supplier` does not clash with any outer variable in the method that holds the loop, and that `checkboxEdit`, `userSuppliers` and `supplierPks` are not already declared nearby. The comments that mention `registDynamicProps` stay as they are. The strings passed to the data service helpers must stay byte-for-byte the same, because the field names in them are what the queries run on. All of these are locals, so nothing outside the file should depend on them. Even so, a quick search for the old names elsewhere in the file is worth doing.

No new test is needed, because behaviour does not change. Any existing tests should still pass, and the plugin must compile. If this area gets coverage, the useful assertions are these. The dynamic "section" control still gets the event key and the current view. `updateOnlineBid` still loads with the same select string and filters. For "resp", the `_mytender` query still includes the RESM supplier pk alongside the user's supplier pks.